Program indicators are not being stored when programs are synced. The server does not nest them inside the program payload; it keeps them as a separate resource. As a result, indicator values that depend on them cannot be shown. Programs should sync together with their indicators, so that the indicators are available locally after a metadata download.

Today the program handler persists each program along with its rule variables, tracked entity attributes and sections, then cleans up orphans. Nothing stores program indicators, although a fields definition for them already exists. The server serves indicators from their own endpoint, filtered by program, so they have to be fetched in a second request after the programs arrive. Whatever stores them has to reach an indicator handler. I will inject a Handler<ProgramIndicator> into ProgramHandler and expose a method that passes a collection to handleMany. The indicators are separate records with their own program reference, so they do not belong inside handleInternal's per-program child handling.

Elsewhere, the endpoint call factory has to call that method after the programs have been processed. It should only do so when the program list is non-null and non-empty, since an empty uid filter makes no sense. The indicator fields and a program.id filter field need package visibility, and the service needs a programIndicators call. A test should confirm that indicators returned for the synced program uids reach the indicator handler. It should also confirm that no call is made when no programs come back.